Several Kotlin files import RxJava types under aliases such as Observable2, Stream, ChatScheduler, ItemEmitter, CompositeDisposable2 and y_2, even though nothing clashes with the real names. A reader of PreorderAddressPickerPresenter, for example, has to trace the import to learn that Observable2 is simply io.reactivex.Observable. The unexplained aliases make the code harder to read, search and review. The aim is to use the plain RxJava type names everywhere they are imported, with behaviour and public signatures unchanged.

Right now PreorderAddressPickerPresenter imports io.reactivex.Observable as Observable2. It uses that alias in three places: the combineLatest that pairs mapState() with observed locations, the return and local types of searchPlaces, and the fromCallable that reads recent addresses when the query is empty. The alias has no clear purpose. I see no other Observable imported in this file, but I should confirm there is no RxJava 3 Observable or similarly named type anywhere in it before dropping the alias. The same pattern appears across the codebase. TwilioChatProvider aliases FlowableEmitter, Observable, Scheduler and CompositeDisposable. The autocomplete closure uses Stream. The card list activity and both ride chat view models use Observable2, and the accessibility settings closure uses y_2 for Single. These files already sit next to RxJava 3 imports, some of which are aliased, such as io.reactivex.rxjava3.core.Scheduler as SchedulerProvider. That pairing is probably why renaming looked risky in the first place.

My fix is to import each type under its real name and replace every use of the alias. Kotlin import aliases don't change the type, so public signatures like searchPlaces returning Observable<Pair<List<AddressItem>, Boolean>> stay exactly the same for callers. There are two ways this could go wrong. If a file also imports the v3 type of the same simple name without an alias, removing the v2 alias would cause a clash, so I check each file for that. I also need to catch every leftover use of the alias, or the file won't compile.

Nothing here changes behaviour, so I don't need a new test. A clean compile plus the existing presenter and chat tests passing is enough to show the change is purely a rename.